Each multiple-select field generator works out the capitalized field name for the generated entity setter and DTO getter on its own, inside its update snippet. The copies should come from one shared value, so setter and getter names stay consistent across generators and are easier to maintain.

In the version-aware update snippet, the lambda builds a local camelFieldName by running JavaUtil.capitalizeFirstLetter on contextResponseServiceGenerator.fieldName. It then uses it to emit the entity set call and the data get call. The comma-separated and plain multiple-select generators do the same thing with their own local copies. I want every snippet to read one capitalized name that the generator already has, instead of computing it again in each lambda. The shared value has to come from the same fieldName the snippet passes to isFieldChanged. Otherwise the emitted setter could point at a different property from the one being checked.

The rest of the emitted text stays as it is: the isFieldChanged guard, the stream, the getByValue mapping and the Enum::name mapping. I need to make sure the shared name is defined wherever these generators reach it, and check whether the JavaUtil import becomes unused here. A test should check that a field such as "status" still produces setStatus and getStatus in the update code, and that the comma-wrapped result (",A,B," and ",,") does not change.